The cd6b5e2bd6 playlist manager has a few small readability problems. Its public accessor for the NAME_PREF string is named as if it returned a preferences file name, which misleads callers such as the shared PlaylistManagerTest. readStatus and the status-saving code also carry a needless temporary and an oddly named editor variable. We want clearer names with unchanged behaviour, in line with the tidy-up of the sibling managers.

readStatus opens the preferences file named by PREFERENCES_FILENAME. If PREF_STATUS is present, it reads the string into a local status_name and then passes it to PlaylistStatus.valueOf. That local adds nothing, so I'll call valueOf directly on the getString result. The default stays UNKNOWN, and so does the fallback when the key is missing. The accessor getPreferencesName returns NAME_PREF, not PREFERENCES_FILENAME. The test keeps that value in an array called prefixes, next to the other copy's getActionPrefix. So I'm renaming it to getNamePrefix. A public static rename breaks callers. The test's reference has to move with it, and any other caller in the project still needs a check.

In the save path, the SharedPreferences.Editor is called saver. I'm renaming it to editor, which is the usual name. The commit() call and its comment stay as they are. commit is synchronous, so a readStatus right after sees the value. No behaviour changes. The existing theOtherCopiesExpandSaveAndLoadAlike test should pass once it uses the new accessor name.